The test methods in the join flow test class carry prefixes like j5, j6, j11 and j49. The class comment says "J5-J9, J11, J49". These codes point at an old journey numbering that nobody reading the tests can look up, so the names tell you little until you reach the descriptive part. The same thing happens in the other UI test classes, such as the house details tests. I want the tests and class comments to describe what is covered in plain words, with no dependence on those journey codes. Behaviour and assertions must not change.

Today JoinTest names every test with a journey code followed by a description, for example j5JoinByInvitationEmail, j7LinkExistingAgentAfterLogin and j49ChooseOrTakePhoto. The class Javadoc lists the codes ("J5-J9, J11, J49") and the login's audit routing. Two tests share the j11 prefix: chooseOfficeByNameThenEmail and addAgentWhenEmailFindsNobody. That shows the numbers group scenarios rather than naming one test each. There is no j10 and the run jumps to j49, so the codes mean nothing without an outside document. That is the whole problem. The descriptive half of each name already says what the test checks, and the prefix only adds noise.

The plan is to drop the prefix and keep the descriptive part as the method name, so j5JoinByInvitationEmail becomes joinByInvitationEmail, and so on for all eight tests. Once the prefix is gone, the two j11 tests no longer need to share a label, and their suffixes already differ, so the new names don't collide. I'll rewrite the class comment to say what is covered in words: joining as an agent, the office pickers, the photo selector and the login's audit routing.

I could keep the codes somewhere, for instance in a comment above each test. That would keep the same unexplained reference alive, so I'm removing them outright.

The same cleanup belongs in the sibling test classes. HouseTest has j20 to j22 prefixes and a "J20..J25" class comment. It also has an inline comment saying the banner viewer test "(J25 follows on)", which has to lose that parenthetical too. Other test classes probably use the same scheme, so I'll search the test sources for the j-number pattern in method names and for "J" followed by digits in comments, and clean every hit consistently.

Renaming JUnit methods is low risk because nothing calls test methods by name in code. I still need to check whether a CI filter, a suite definition or a run configuration selects tests by the old names, and update any I find. Since this is a pure rename, the check is simple: the test classes compile and the same number of tests run and pass as before. No assertions, setup or helpers like click, follow, gallery or login change. No new test is needed. What matters is that the test count stays the same and that no two methods in a class collide after their prefixes are stripped.